The shop-configuration utility has accumulated clutter that makes it harder to read and trust. It converts the discount rate list to JSON and then does nothing with the result. It writes the debt SMS-code flag twice in a row. The brand-setting getter has a misspelled name. The preferences mode is a bare number. The Alipay face-pay check takes five lines for a single boolean. I want this tidied without any change in behaviour, alongside similar cleanups elsewhere in the project.

When the shop config is saved, the code reads `getDiscount_rate_list()`, serialises it with `JsonUtil.toJson`, and tests the string inside an empty `if`. Nothing is stored, so the whole block is dead and can go. Right after it, `CF_CHECK_DEBT_SMSCODE` is put into SPUtils twice with the same value. One put is enough. The `getDiscount_rate_list` getter itself probably still has other users, so I keep it and only drop the call here. `isSetBrancd` reads `CF_BRAND_SET` from the `SP_CF_SETTING` file with mode `0`. I rename it to `isSetBrand` and pass `Context.MODE_PRIVATE`, which means importing `android.content.Context`. `MODE_PRIVATE` is 0, so the read is identical. The face-pay method ends in an `if` that returns true or false, and collapsing it to return the condition directly keeps the null guard before `enable()`.

Renaming a public method is the one step that can break the build. Every caller of `isSetBrancd` in the project still needs a look and must be updated, in the same sweep as the other renames going on in this cleanup. I could keep a deprecated alias instead, but the method is internal to the app, so a clean rename is simpler. A test should confirm that the brand flag still reads false by default and true once set. It should also confirm that face-pay returns false for null data and mirrors `enable()` otherwise. Finally, it should check that saving the config still stores the VIP and debt SMS-code flags.